In OperatorMap, two loop iterators are both named `i2`. One is nested inside a loop over `i` and walks the channels found for each port. The other walks a hierarchy node's descendants. The generic names make these loops harder to read and review. The iterators should get names that say what they traverse, with behaviour left exactly as it is.

The first loop goes over the ports held in `i`. For each `ComponentContext` it looks up the `ProtectionRingModel` and then steps through `keyFunction.findOfType(psa, portModel)` with an iterator called `i2`, storing each channel's state when `state.find` returns non-null. The second `i2` appears in the `expandToChildren` branch. It walks `hierarchyNode.getDescendants()` and puts an entry for each descendant into `operatorsByKey`. The name `i2` says nothing about which collection is being walked. Next to `i`, it also makes the nesting easy to misread. I'll call them `channels` and `descendants` to match the collections they come from.

This is a pure rename of local variables, and each iterator is used only inside its own loop. So nothing outside those loops changes, no behaviour changes, and no new test is needed. The existing tests only need to compile and keep passing. I'll leave the outer `i` alone to keep the change small. Similar cleanups with descriptive local names are going into other classes alongside this one.